The generated serializers reject an unknown element index through several different helpers: DecodeErrors in two packages and DecodingErrors.throwUnknownIndex. LegalButtonTordaTro still uses the old one. Every serializer should go through one shared decoding-error entry point, so rejections behave the same and the old helpers can be retired.

Today LegalButtonTordaTro imports decoding.DecodeErrors. It accepts -1, 0 (caption) and 1 (url), setting mask bits as it reads. Any other index goes to DecodeErrors.throwUnknownIndex(index) and then returns null. The cause is drift: sibling serializers call decodeerror.DecodeErrors, decoding.DecodeErrors or DecodingErrors.throwUnknownIndex. I want a single call, DecodingErrors.unknownIndex, rather than keeping throwUnknownIndex around as an alias, because an alias would leave two spellings in use.

Here I swap the import for decoding.DecodingErrors, change the call and update the comment that names it. The trailing return null stays, because the compiler probably can't tell that the helper always throws. Every other caller of either DecodeErrors class, and of DecodingErrors.throwUnknownIndex, needs the same rename. That includes the Kotlin serializers. Whether the old classes can then be deleted still needs a look. A test should check that index 2 raises the same error as before, while 0, 1 and -1 decode as they do now.